The click handler behind the twelve month labels in MonthFragment is called HourClickListener. It actually reads a month index from the tapped label's tag and selects that month, so the name misleads anyone who reads or maintains the month screen. I want it named for what it does, with the fragment's comments and its wiring matching that name. Behaviour should not change.

Right now MonthFragment builds one shared listener, a HourClickListener, and attaches it to every month label. Each label carries its month index as its tag. The listener's own doc comment says it reads the month position from that tag, selects the month in MonthFragment, and then works on the fragment's scrollView. Nothing in that flow is about hours. The only hour-related part is that a selected month goes on to show its hour section. The name probably just followed that downstream effect. I'm renaming the class to MonthClickListener and leaving its body alone. I prefer that to adding a new class and keeping the old one around, because only one concept exists here and two names would just cause confusion.

The class is package-private, so its references should stay inside the package. Still, I need to check the rest of the project for any other use of HourClickListener. In MonthFragment I have to update the constructor call as well as two comments: the class Javadoc and the note next to setTag, both of which name the listener. The class file moves to match the new name. There is no logic to test. A compile plus a manual tap on a month label should confirm that the right hour section still appears.